The bookmark screen's interstitial load callback still extends an unreadable single-letter ad base class and overrides methods named `a` and `b`, with the loaded ad passed in as a raw Object. It should use the Google Mobile Ads interstitial API by its real names, as the other ad listeners are now doing. That keeps the ad code readable and consistent, and lets the compiler check the callback signatures.

Right now BookmarkInterstitialLoadCallback extends c.c.b.b.a.x.b_2. Its `b(Object)` casts the argument to c.c.b.b.a.x.a_2, null-checks it, and stores it in `activity.interstitialAd`. It then calls `b(...)` on the ad with a new BookmarkInterstitialCallback. Its `a(c.c.b.b.a.k)` clears the field on failure. Which method is the success path and which is the failure path is clear only from the bodies. I'll make the class extend InterstitialAdLoadCallback and rename the overrides to `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The callback registration becomes `setFullScreenContentCallback`. This matches what I'm doing in InterstitialLoadCallback, so both activities' loaders read the same way.

The order stays the same: the ad is stored first and the callback attached afterwards, so BookmarkInterstitialCallback can still null out that same field. A failed load still drops any earlier ad. Because `onAdLoaded` is now typed, the cast to InterstitialAd is redundant. It's harmless, so I'll leave it and avoid touching more than needed. Other code also has to move to the new type. `OracoesBookmarkActivity.interstitialAd` must become InterstitialAd, and BookmarkInterstitialCallback probably needs to extend FullScreenContentCallback. The click listeners should call `show(activity)`. A test should check two things. A successful load stores the ad and attaches the full-screen callback. A failed load leaves the field null.